Analytics event IDs are typed as raw string literals at every MobclickAgent.onEvent call. In WebActivity that covers sharing, collecting and cancelling a collect. A typo in any one of them silently splits or loses event counts in the dashboard, and renaming an event means hunting through every screen. The event names should come from one shared definition that every screen uses.

Right now WebActivity's click handler passes "shareArticle", "collectArticle" and "cancelCollect" straight into MobclickAgent.onEvent. ArticleListActivity, TopicActivity, MainActivity and UserCcenterFragment do the same with their own literals. The same screens also repeat the sign key literal, and TopicActivity keeps a private SIGN_KEY copy. Nothing ties these strings together, so drift between screens goes unnoticed. I'm moving them into a shared Constants class in the utils package and referencing Constants.EVENTID_SHAREARTICLE, EVENTID_COLLECTARTICLE and EVENTID_CANCELCOLLECT here. I'm not adding per-class private statics, because that is the duplication TopicActivity already shows.

The constant values have to match the old literals exactly. Otherwise the dashboard history breaks, and Umeng probably has these IDs registered already. Behaviour in WebActivity otherwise stays the same: share() and collect() still run first, and showCollectDialog() still runs on the favorite branch, before the event fires. A unit test should assert each constant equals its former string, for example "shareArticle".